On the leaderboard, switching to the other side (for example from the man rankings) can leave the pager showing the previous side's daily and weekly pages instead of the newly chosen ones. Each side should always show its own pages, so the rankings shown match the selection.

When the side changes, the pager setup picks a fragment array, such as manDailyFragment and manWeeklyFragment, clears the pager's views and builds a new FragmentArrayPagerAdapter on getChildFragmentManager(). The adapter probably follows the usual FragmentPagerAdapter pattern: it builds each fragment's tag from the pager and getItemId, and getItemId defaults to the position. Both sides then produce the same tags for positions 0 and 1, so the child fragment manager finds the old side's fragments and reuses them. Removing views does not clear them. I override getItemId to return id * 10L + position, so each side gets its own tags. This is less work than removing the old fragments from the manager by hand. The scheme only holds if id differs between the sides, which I still need to check, and if each side has fewer than ten pages, which the two-page arrays meet.

I also replace the unclear u(0).k() in selectFirstTab with getTabAt(0).select(), like the other tab classes. A test should switch sides back and forth and check that each tab shows the selected side's fragment, and that the first tab is selected afterwards.